Tapping an on-screen header button in the game view, such as the one that opens the channels screen near the bottom, opens the screen but also walks the hero toward the tap point. A tap that lands on a button should trigger only that button and leave the hero where it is.

Right now the map-drawing pass in GameScreen runs walkTo from pointerX/pointerY before menuView.drawScreen gets a chance to handle the tap. Any tap with pointerY between 50 and screenHeight - 50 therefore moves the hero, even when it lands on a menu button. drawHeaderText also calls hitTest with false, which probably means it does not take the pointer for itself. So a tap at about screenHeight - 60 both sets pendingAction and starts a walk. I will move the walk check in GameScreen to after the menu, chat hints and party list are drawn. I will also have drawHeaderText use the plain hitTest form, which probably clears the pointer on a hit, so the walk sees nothing.

I will also check action first, so a header drawn with action 0 never takes a tap it does not act on. I could instead add a special case for button areas inside the walk condition, but that would duplicate every button's bounds. The remote-mail comment about the pointer being left set needs another look, because leaving a pointer set now has side effects. I will trim that comment.

A test should tap the bottom-centre header, run two frames, and then check two things: that mode is SCREEN_CHANNELS, and that player.posX and player.posY have not changed.